In the feedback dialog, when an existing image field is edited, the saved image displays but tapping it shows no preview, and submitting without re-uploading probably drops the saved image. The dialog should treat the saved image as the current value until a new upload replaces it.

When the dialog opens for an image field with a non-empty `model.getConValue()`, it loads that URL into `img` with `ImageLoader`. But `imgUrl` is assigned only after an upload made inside this dialog. The click listener on `img` previews `imgUrl` as a one-image list, so in edit mode, before any upload, it has nothing to show. Whatever reads `imgUrl` when the form is saved probably also sees it empty and loses the existing picture. I still need to check that save path.

The fix is to seed `imgUrl` with `model.getConValue()` in the same branch that displays the saved image. A later upload then overwrites it as it does now. This is simpler than making the click and save code fall back to the model value separately. With an empty value `imgUrl` stays unset, as before. I will update the two comments to match. A test should open the dialog with a saved value and check that the preview and the submitted value use that URL, and that after a new upload both use the new URL.